Two problems in the HTTP client manager. The hybrid Rust HTTP client registers the caller's connect timeout as the service's version value, while every other Rust client registers the fixed version 101000. This gives the hybrid service a wrong, timeout-dependent version. Separately, the shared retrofitJava singleton is not volatile, so its lazy double-checked initialization is not reliably visible across threads. Both should be fixed.

Today the hybridHttpClientRust branch, inside the synchronized block on INSTANCE, sets httpRequestVersion to connectTimeout and passes it to NetworkFfi.regHttpService through RNetService. The existing comment admits this is unlike the other Rust clients, which pass UnsignedValues.of(101000). That is a mix-up between two parameters. A timeout is not a version, and the value registered depends on whoever calls first. I will set the version to 101000 so it matches the others. I keep the plain int local rather than using UnsignedValues, since that is the type the local already has, and I rewrite the comment to match. The timeout still only applies on the first call, because the client is cached.

retrofitJava is documented as read under the same double-checked pattern as retrofit and ctoRetrofit, but it lacks volatile. Without it, another thread could see a partly built object, so I will make it volatile and update the class comment. A test should check that the hybrid registration gets 101000 whatever connect timeout is given.